The agent's order forms cannot get to several screens they need. From an activity there is no way to open the invoice form. There is no screen at all for entering the receiver and address that the tickets are delivered to. The passenger picker cannot be opened for a tailored ticket of a given query type. A risk order that blocks a new booking cannot be opened. The form also reaches the train and package pickers under names the navigator does not know. All of these should open from the form, with their results coming back to it, so agent orders can be booked end to end.

Today the navigator's openInvoiceInput only takes a Fragment and builds its intent with the fragment's context. The agent order form is an Activity, so it has nothing to call. The navigator also has no entry for a delivery-input screen, no request code for one, and no passenger-picker opener that carries the query type. The helpers I need are already here: screen(context, name) builds the intent, startForResult opens a screen for a result, and start opens one without. So most of what is missing is thin wiring over existing pieces, plus a new screen name for DGDeliveryInputActivity under ACTIVITY.

For invoices I add an Activity overload that mirrors the fragment one, with the same "invoiceInfoModel" extra and REQUEST_INVOICE. For delivery I add DELIVERY_INPUT and a request code, REQUEST_DELIVERY = 4105. The opener passes name, city, address, departureDateTime, the saved AreaModel and an area file. The delivery screen reads those extras. When area is null it falls back to the city text, so passing a null area has to stay allowed. departureDateTime goes straight to DeliverApi.getDeliverByAreaId, whose doc now says yyyy-MM-dd HH:mm:ss, so the form should hand over that format. I document that the results come back as "address_detail", "areaModel" and "deliverByAreaIdModel".

The form asks for the same screens under more than one name: openDeliverAddress, openJLTrainSelect, openServicePackage and openServiceSelect. I could rename every call site. Instead I add each name as a one-line delegate to the real opener: openDeliveryInput, openTrainSelect or openPackageSelection. That keeps a single place building each intent and keeps the form's calls readable. openRiskOrder opens the order detail with the number and the fixed arguments false, 100001001 and false. What 100001001 selects in openOrderDetail is unclear to me and needs a look. It probably picks the order's kind, and I only reuse it.

openPassengerSelect takes a Context rather than an Activity. When the context is an Activity, it starts for REQUEST_PASSENGERS, so "selectedPassengers" can come back. Otherwise it falls back to a plain start, which cannot return a result. That is acceptable for non-activity callers, but the form itself must pass its activity. The extras are "PassengerList", "orderType" and "query_type", sent to PASSENGER_SELECT_DG.

Something else changes alongside this. setupDelivery in the order form checks the restored areaModel with StringUtil.strIsEmpty, and I switch that to a plain null check, because a missing saved area is what decides whether the address row shows. A Robolectric test of DGOrderInputActivity should pin down the behaviour. Clicking add-passenger should start the picker with the query type and order type. The delivery screen should open with REQUEST_DELIVERY and the saved fields. Whatever comes back, passengers and delivery address, should end up in the order the form books.